The publish edit screen matches its crop and tag results against bare numbers, 1433 and 1111. The tag chooser sends its own result code, also with no shared name, so the two sides agree only by chance and can silently stop matching. I want each code defined in one named place and used by both sender and receiver. Cropping and tagging must behave exactly as they do today.

In SocialPublishEditFragment, the crop button calls SingleFragmentActivity.launchForResult with the literal 1433, and onActivityResult checks for that same literal. There it swaps the image on the current page and re-sizes that page. The tag branch does not look at the request code. It accepts any result whose resultCode is 1111 and whose data carries "type" and "bean". ChooseTagsActivity also sets its result with a bare 1111. Nothing ties those numbers together, which is the weakness: editing one side breaks the other without any error.

I'll give the crop code a home on SocialPublishCropFragment as REQUEST_CODE, since the crop screen owns that exchange, and use it both where the crop is launched and where the result is checked. For tags, this fragment already launches ChooseTagsActivity with ADD_TAG, and the activity will report back with TagsFragment.ADD_TAG. So I'll compare resultCode against ADD_TAG rather than invent another constant. I still need to confirm that the ADD_TAG this fragment resolves to is the same value ChooseTagsActivity sends, and that it is 1111, or tag results will quietly be dropped. The tag check stays keyed on resultCode, not requestCode, as it is now.

A test should pin two things. A crop result arriving with the new request code, RESULT_OK and a "result_crop" extra must replace only the current page's image. A custom-tag result from ChooseTagsActivity, type 4, must still add a tag, while a type outside 1–4 adds nothing.